The portfolio asset-allocation pie chart code talks to the MPAndroidChart library through short, unclear names such as r, q, p, g and single-letter setters like f, e, a and b, instead of the library's documented API. Nobody can tell what each call configures, and the code probably does not build against the real charting dependency. The chart should be set up through the library's normal public classes and setters, and it should look and behave exactly as it does now: same slices, labels, colours, spacing, value styling and percentage display.

Right now updateChart walks allocationValues and adds a slice only when the parsed float is greater than zero. Each slice is labelled assetTypes[i % assetTypes.length] and takes the next colour from the colorHax array, with a check at colorCount == 45 so the palette starts over. The slices go into a list of an unclear type r, which is wrapped in a d.b.a.a.d.q data set. That set gets six unnamed calls: f(3f), e(5f), a(colors), h(80f), g(0.2f) and i(0.4f), plus two calls that take q.a_2.OUTSIDE_SLICE. The result is placed in a d.b.a.a.d.p typed as d.b.a.a.d.i<d.b.a.a.g.b.h>, given a d.b.a.a.e.g formatter, 11f and Color.BLACK, and handed to SnapshotFragment.assetAllocationChart. The code ends with a(null) and invalidate().

The trouble is that none of these names says what it configures, and they are probably not what the library exposes. I plan to map each call to its real counterpart by its argument pattern. The list becomes PieEntry and the data set becomes PieDataSet. The calls in order become setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The two position calls become setXValuePosition and setYValuePosition with PieDataSet.ValuePosition.OUTSIDE_SLICE. The data becomes a plain PieData with a PercentFormatter, setValueTextSize and setValueTextColor. The final a(null) becomes highlightValues(null). I'd rather use the library's own types directly than put a local wrapper over the unclear calls. A wrapper would only keep the guesswork alive, and declaring data as PieData is simpler than the generic interface type.

The argument values and the order of calls stay the same, so the rendered chart should not change. The filtering, labelling and colour logic in the loop is untouched. The point I need to be careful about is the mapping itself. f versus e and g versus h versus i are easy to swap, so I check each one against the value it takes: 3f is the slice space, 5f is the selection shift, 80f is the offset percentage, 0.2f is part 1 length and 0.4f is part 2 length. The OUTSIDE_SLICE pair must map to X then Y. The import of r gets replaced with the new library imports.

The same unclear calls appear in sibling classes, including the marriage calculator, dream home and sector task code, and those need the same translation in the same pass. Otherwise the build still fails. Any other chart users still need a look. A test should build the chart from a sample allocation that includes a zero value. It should then check that zero slices are skipped, labels follow the original index, colours are applied in order, and the data set keeps slice space 3, selection shift 5, value line settings 80/0.2/0.4 and outside-slice positions. It should also check that the data uses percent formatting, text size 11 and black text.